On the ranking screen, a failed or unsuccessful load-more request leaves the list stuck in its "loading more" state. The page counter also stays advanced, so the next scroll skips a page of results. Separately, the looping trophy animation keeps running after the screen is closed. Load-more should recover cleanly on failure, and the animation should stop when the activity is destroyed.

Each load-more increments `page` before the request goes out, as the comment on the paging fields says. In the subscriber, only the success branch does anything beyond `hideLoading()`: it calls `setData` when `data.getData()` is non-null, and `hideLoading()` then runs on every path, including `onError`. When the response is not successful, or `onError` fires, nothing undoes the increment or tells `rvRanking` that loading has finished. The footer probably stays spinning, and the next attempt asks for the page after the one that failed. My fix is to roll `page` back and call `rvRanking.loadMoreComplete()` in both the non-success branch and `onError`. I only do this when `isFresh` is false. A fresh load resets `page` to 1 anyway, and it is not a load-more, so the footer is not involved. I also need to check whether `setData` already calls `loadMoreComplete` on success. I leave that path alone.

The tada `ObjectAnimator` is a local with infinite repeat, so nothing ever cancels it. It keeps a reference to `iv_trophy` and probably the activity as well. I'll promote it to a field and cancel it in `onDestroy` before calling super, with a null check in case init never ran.

A test should cover three things. A failed load-more leaves `page` at its previous value and completes loading. A retry after that requests the same page. The animator is no longer running after destroy.